The popup listener interface named ConfirmListener2 says nothing about its purpose. It only signals that a popup or a task has finished, yet the name suggests a confirm-dialog callback with a number attached. A name that states its role would make the guide dialog and the login use case easier to read and use correctly.

GuidePagerDialog keeps a nullable ConfirmListener2 field. Its companion show method takes one too. When the guide is disabled, show reports completion right away, so callers continue the same way as after viewing the guide. The interface has a single method, onCompleted, and its own doc comment already calls it a listener for callers that only need to know when a popup or task has finished. The name is the only thing that is off. I'm renaming the interface to CompletionListener instead of adding a second interface or a typealias, so only one type stays around and the old name doesn't linger.

Because this is a pure rename, behaviour does not change. The field type and the show parameter in this dialog have to switch. So do the LoginUseCase interface, LoginUseCaseImpl (apiGlobalSetting and handleGlobalSettingCompleted), and every write activity that passes an anonymous object to show. I'll search the project for any remaining references to the old name. A compile pass is the real check. An existing test, if any, should still confirm that a disabled guide calls onCompleted at once.